The cart database exposes its count reader as getCartCount2, and the preference store uses getString2 and getBoolean2. The trailing "2" has no meaning and confuses callers. Rename these to plain names: getCartCount, getString, getBoolean. Behaviour must stay the same, and every caller and test has to keep compiling.

CartDatabase.getCartCount2 queries ShoppingCartCount for the row with cartkey 1 and reads its count. Its doc comment says it throws if that row is missing, and RestaurantMenuActivity creates the row once for that reason. The "2" suffix tells a reader nothing. PreferenceStore's getString2 and getBoolean2 have the same problem. The names, not the logic, are the issue, so I'll rename the methods in place and keep the bodies as they are. I won't add aliases. The suffixed names would stay around and leave it unclear which one callers should use.

Callers include CartManager.addItem and removeItem, the refreshCartBadge methods in the fragments, CartItemsFragment's visibility, badge, order and coupon code, and RestaurantMenuActivity. The comment there that names getCartCount2 must change as well. The tests, including the cart assertions in this test class, should switch to getCartCount. They should keep asserting the same counts: 3 after the adds, then 2 after removing chai and then null. That shows the rename left behaviour unchanged.